The click listener behind the reward panel's collect button needs a new class name, one the rest of the project and its tests refer to. Its sequence type is also written as an unclear fully qualified name and should be readable. What collecting does must not change.

Right now RewardPanel wires its collect button to RevealGiftCollectListener. On click, that listener plays the reward sound. It then builds a sequence of three run actions (trace, add reveal, reset flag) and adds it to the panel. The sequence is declared through the unclear fully qualified type com.badlogic.gdx.scenes.scene2d.h.l, and it is hard to tell that this is a SequenceAction.

I'm renaming the class to MenuOpenListener. The source file moves with it so its name matches the class. I'm also declaring the sequence as SequenceAction with a proper import. The click behaviour stays the same: same sound, same three runnables in the same order, same target. RewardPanel needs its constructor call and its class comment updated. LevelToolsTest and LevelCompleteTest look the listener up by class, so they need the new name too. Other references to the old name probably exist and need a search. Those tests should still pin down the result: collecting closes the bonus dialog container and adds exactly one reveal.